Several places in CapturePreview carry dead or redundant local variables. A Looper and a Handler are created in the save callback's onSuccess and never used. Single-use temporaries hold an AsyncTask just to call execute on it, a file name string is used once, a File variable is declared and assigned on separate lines under an unclear name, and a boolean exists only to feed an if. This clutter makes the save, export and email paths harder to read and review. Tidy these spots without changing any behaviour, in step with similar cleanups in sibling activities.

In onSuccess of mSaveCallback, the code gets the main looper and builds a Handler named mHandler. Neither is used. The method only submits a LoadScaledImageTask to mExecutor. Elsewhere, onCreate stores a LongOperation in a local just to call execute(), and SaveImage does the same with FinalizingImage. The export routine puts "TempSignatureForExport.png" into strTempSignatureName before building fTempSignature. The delete branch declares `File fallocate` and assigns it on the next line, with a comment explaining what the unclear name means. EmailImage stores checkNetworkStatus() in isNetworkAvailable only to test it once.

None of this is a bug. It is noise that hides what each path does. Creating a Handler also looks as if work will be posted to the main thread, which misleads a reader. I want to delete the unused looper and handler outright rather than wire them up. The executor submission already works, and posting through the handler would be a behaviour change outside this cleanup's scope. The task locals get inlined as `new LongOperation().execute()` and `new FinalizingImage().execute()`. The file name literal goes straight into the File constructor. The File local is declared and initialised in one statement under the name fileToDelete, which lets the explaining comment go. The network check moves into the if condition.

I have to keep evaluation order and side effects intact. checkNetworkStatus() is still called exactly once, before the cache-dir work. Inlining execute() keeps the same call order relative to the savedInstanceState block that follows, and the existing comment about mSourceUri being overwritten in onPostExecute still holds. The delete still happens only when bFileDeleted was false and the file exists. Dropping the Handler construction removes no side effect the surrounding code relies on.

The same style of cleanup is probably worth applying in the companion export activities and the drawing views, where similar throwaway locals and discarded calls appear. Those should still be checked one by one. No new test logic is needed. Existing coverage of saving, exporting and emailing should pass unchanged, and the thing to confirm is identical behaviour: the temp signature file path, deletion of the saved image, and the email path being taken only when the network check succeeds.